When opening the database fails, the DvrDbManager singleton still keeps the broken instance, whose db field is null, and hands it out. Every later call keeps getting this dead manager with no chance to retry. A failed open should not stick, so the next caller tries again.

Right now getInstance builds a new DvrDbManager whenever instance is null and stores it at once. The constructor catches SQLiteException, prints the stack trace and shows a short "open database failed" toast. It leaves db null, but the object is cached anyway. Every later caller gets that same manager with a null db, and nothing ever tries to open the database again short of destroy.

My plan is to build the manager into a local first and store it in instance only when its db is non-null. On failure the caller still gets that manager back, so the return behaviour for that one call stays the same, but nothing is cached and the next call makes a fresh attempt. Throwing or returning null instead would force every call site to change, and those still need a look. One side effect is that a repeated failure shows the toast again on each call. Also, only the first successful context is kept now. I need to fix the constructor comment, which says the instance is still cached. A test should make the open fail once and then succeed, and check that the second getInstance returns a new, working instance.